The secure-trade sale operations screen still loads its lists through the old `requests.myAccount` entry points. The rest of the account-management screens now go through the shared `resources.myResource` layer. This screen should do the same: its on-sale and not-on-sale classifieds and its four sale-status lists should come from that layer, with the same parameters, so that account data is fetched in one consistent way.

Today the request builder switches on `source`. Sources 1 and 6 call `getModel().requests.myAccount.getMyClassifieds` with mode 1 or 0, page 1, the sort key "unreadNotificationAndDateDesc", three nulls and false. Sources 2 to 5 call `getSecureTradeSales`, each with its own status string. Any other source falls through and returns null. Sibling screens such as the my-classifieds activity and fragment are moving to `resources.myResource` at the same time, so this screen is the odd one out.

I am only swapping the call targets. The classified lists go to `searchClassifiedsWithFilters` with the same seven arguments. The sale lists go to `getSoldTransactions` with the same status. I am keeping that seven-argument shape rather than the five-argument `searchClassifieds` the other screens use, because this screen passes a second value of 1 rather than 0, an extra null and a trailing false, and dropping them could change paging. The statuses, modes, sort key and the null return for unknown sources all stay as they are. I still need to confirm that the new methods return the type these callbacks expect. A test should check that each source maps to the right method with the same status, mode and page.